Two problems on the wish list page of the main screen. First, after a row is dragged to a new place in edit mode, tapping that row's heart should remove the lot the row now shows, not some other lot. Second, when the system recreates the screen, for example on a rotation, the edit icon must still put the loaded list into editing mode: the toolbar icon should change and the drag handles should appear. Both are easy to break without noticing, so each needs a regression test.

The test's helper `abrirDeseos` currently builds `PrincipalActivity` itself. It takes the intent from `Entorno.arrancar()`, calls `setup().get()`, and then looks up `lVDeseo` and the toolbar. Because it builds the controller inside, no test can hand it a screen that has gone through `recreate()`. I want to split it. The no-argument version will keep today's behaviour. A second version will accept an `ActivityController<PrincipalActivity>` and read the activity and views from it. That also removes the need for the `Intent` import. I prefer this to copying the lookups into each test, because the existing tests stay untouched and every path finds the views the same way.

For the moved row, the likely cause is that the heart's click handling holds on to the lot or position from when the row was bound. A move that only notifies the adapter probably does not rebind the row, so a later tap acts on stale data. I still need to look at `DeseoRVAdapter` and how it wires `iVFav` before I change it.

Driving a real drag gesture under Robolectric is awkward. Instead I will call `onItemMove(0, 1)` on the adapter directly, which is the step the touch helper takes when a row moves down one place. I then idle the main looper for 100 ms so a frame can lay out.

The moved-row test checks two things:
- After the move, the order is 105 then 102. This makes sure the move really happened and the test is not passing by accident.
- Tapping the heart on the row now at position 0 leaves only 102. This is the actual bug check.

For recreation, my guess is that something still points at the fragment or listener from before the screen was rebuilt. The edit icon would then act on a dead instance, though this also needs a look at `PrincipalActivity` and `DeseosFragment`. The test calls `setup().recreate()` and passes that controller to the new helper. It then waits for lots 102 and 105, because the list loads again asynchronously. Next it switches to the page and taps the edit icon. It asserts that the navigation icon is `ico_editon` and that `ivIconoArrastrar` on the first row is `VISIBLE`. Checking both the toolbar and the row means a half-applied edit mode still fails.

The fixes themselves belong in the adapter and in how the page and activity keep their references across recreation. The imports for `DeseoRVAdapter`, `Duration` and `ActivityController` go into this test. The other page tests are getting similar recreation and lifecycle cases, so using the same controller-based approach here keeps them consistent.